The offers screen (RedeemablesActivity) refers to its views, title and layout by raw integer resource IDs instead of the generated R references. When resources are regenerated, those numbers no longer match the offers list, empty-state texts, ads, title string or layout. The screen should bind to its actual resources so that opening the offers from the home menu shows the list correctly.

Right now RedeemablesActivity hard-codes numbers such as 2131363972 in its @BindView annotations and returns literals from title() and getLayoutResource(). These values only match one particular build of the resource table. Once resources are added or reordered (for example a new home menu with redeemables and faq items), the IDs shift. ButterKnife would then bind to the wrong views or fail to find them, and the layout or title could resolve to something unrelated. The fix is to import com.ixmerex.fan.app.R and use R.id.redeemables_list, no_offers_title, no_offers_message, promotion_ad and promotion_dfp_ad, plus R.string.my_gameday_offers and R.layout.activity_redeemables. I should confirm that those names exist in the resource files. I'd rather use symbolic references than update the numbers, because numbers would just drift again.

A Robolectric test should open the offers from the home menu and inflate RedeemablesActivity. It should find redeemables_list and lay it out, then check the promotion titles, their order, and that no_offers_title is GONE when offers exist. Finally it should tap an item and check that it opens ContentActivity. The other classes in the package may need the same cleanup and probably still need a look.